The user notification list misbehaves in three cases. After the screen is recreated it can stay stuck thinking a load is still running. The local cache can be wiped or kept based on stale offset state instead of the page actually returned. A failed request that arrives after the fragment is detached can crash while showing its error toast. The list should recover and stay consistent in all three cases.

Right now loadSavedInstanceState restores mIsLoadMoreing from the bundle. The network call that was running when the fragment was destroyed is not resumed, though, so a restored true would probably leave the flag set with nothing ever clearing it, and further loading would stay blocked. Restoring it as false is the honest state after recreation. In the success callback the cache is cleared when mOffset == 0. But mOffset is mutable fragment state that can change between sending the request and receiving the response, for example through a reload, a load-more or a restore. Keying the clear on event.getPage() == 1 ties it to the request that produced this response, which is what actually decides whether this is the first page. I still need to check how mOffset maps to the page number for the first page.

In onFailure, getResources() and getActivity() are used unconditionally. If the fragment is no longer attached, getResources() probably throws. So the toast only runs when isAdded(). I still call onLoadListFinish() first, unconditionally, so the loading state is always reset, though I should check that it tolerates being detached too. Tests should cover three things. A restored bundle with the flag set must come back idle. A response for page 1 must clear the cache even if mOffset has changed since the request. A failure after detach must not throw.